Non-2xx HTTP responses from our shared OkHttp wrapper currently come back to callers as ordinary responses. Each caller has to remember to check the status, and callers that forget end up parsing error pages. A failed status should fail the call itself, with the status code and URL in the error.

Today Httpx.execute just returns whatever OkHttp's call produces. That means a 404 or 500 looks the same as a success unless the caller inspects isSuccessful. The RSS grid state does this by hand with a check inside use. Other callers, probably the now-playing data loader among them, may not check at all. I'll move the check into execute. When the response is not successful, I close it so the connection and body aren't leaked, and throw an IOException naming the code and the request URL. IOException fits because it is the same type OkHttp throws for transport failures, so callers already handling network errors catch it without extra work.

RssGridState can then drop its own check and simply read the body. Its catch block should also reset loading so a failed fetch can be retried. A test should pin down that an error status reaches callers as an exception rather than as parsed content. I also still need to look at the other callers of execute that might rely on reading error bodies.